BatchTask and the code around it are hard to follow because some of the types and helpers it depends on have short, meaningless names. There is the mutex type that case 4 locks, the iterator that case 0 drains from a channel, and the helper object used to launch child coroutines and switch context. A reader has to look up what gl1, fp or gn are before the surrounding logic makes sense. These should carry descriptive names, used the same way everywhere they appear, so the code is easier to review and maintain. Behaviour must not change.

BatchTask is a suspend lambda that switches on caseIndex. Case 0 takes a channel payload, walks it with an iterator typed as fp, and launches a t3 child for each drained value through gn.O. The export branch moves work onto k50.g through gn.e0, first to load records when none were given and then to run a ZipExportTask. Case 4 is built through a constructor that takes a gl1 and a jo0. It runs the block while holding that mutex. Its resume path recasts first, scope or payload back to gl1 depending on the label.

The logic is already commented in prose: "Case 4 runs block while holding mutatorMutex", and the note that the child is launched and not awaited. The local variables have readable names such as mutatorMutex, iterator and launchScope. The type names are what still stand out. A cast like first as gl1 says nothing about what is stored there, and gn.O next to gn.e0 gives no hint that one launches a child and the other suspends on another context. Renaming the types themselves is better than adding more comments or more local names. A descriptive name goes with the type to every call site, while a comment only helps in one place.

I will rename gl1 to MutatorMutexAlias, fp to ChannelIteratorAlias and gn to ComposeEffectHelpers. The Alias suffix fits the existing SuspendLambdaAlias that BatchTask already extends. The names describe each type's role but don't claim to be the library classes they resemble. ComposeEffectHelpers fits because the object is used for child launches and context switches here, and for the modifier helper Q in composable code elsewhere.

This is a cross-file rename and every reference has to move together, or the build breaks. In BatchTask that means the case 4 constructor parameter, the cast in the factory branch that creates a fresh task from first and second, and the three recasts in the mutex branch for label 1, label 2 and the initial entry. It also covers the iterator declaration and its restore from receiver, the gn.O launch, and both gn.e0 calls. Other files use the same identifiers. HistoryActionTask calls gl1.a and gn.d. AnimatedValueTask and HistoryTask call gn.O, and HistoryTask is Java, so the rename has to hold across languages. BatteryStatusPanel calls gn.Q. The same pass replaces other unclear names there, such as ef1, fm and hg1. SwitchingComposableLambda has unclear argument types and a g6 helper call that get the same treatment. Other short names in BatchTask, such as il1, jo0, qk1 and ds, stay as they are for now; this pass covers only the types being renamed.

I have to be careful that only the types and objects are renamed and not the members. Method names O, e0, d, Q and a must stay the same, since only the owning name changes. The arguments must stay unchanged too: the trailing 3 passed to O in BatchTask and the 1 used in HistoryTask, and k50.g as the context. The label values and the order of saves into scope, receiver and target in the state machine must not be touched. A wrong cast there would only fail at runtime when a coroutine resumes, not at compile time.

Tests should pin down that behaviour is the same as before. The project has to compile with no leftover references to the old names. The existing paths should still pass. Case 4 acquires the mutex, runs the block and releases it, including when resuming at labels 1 and 2. The channel loop in case 0 keeps draining while launched children are still running. The export path loads records when none are supplied and then writes the archive.